The network base subscriber class is still named with a leftover numeric suffix, BaseCallback2, although it is the one callback every request in the app subscribes with. Rename it to the plain BaseCallback and update every use, with no change in how responses or failures are handled.

In this fragment the news-section request goes through ResponseTransformer and the autodispose converter. It then subscribes an anonymous BaseCallback2 whose onFail passes the message to binding.loadingView.showError. The same base class is extended by many callbacks in both Java and Kotlin: ConsumeCallback, EmptyCallback, the address, meeting-member and emergency-contact callbacks, ServiceConfigCallback, ConfigCheckCallback, plus the anonymous subscribers in FragmentList and MyAgencyHolder. The suffix tells a reader nothing and suggests a second variant that nobody should pick.

I could keep BaseCallback2 as an alias for the new name. That would keep two names alive, so I switch every import and supertype in one pass instead. Before renaming I still need to check whether app.network already has a BaseCallback with different onSuccess and onFail signatures, because that would clash. Any call site left on the old name fails to compile, so a full build is the main check. A test should confirm that FragmentInfo still shows the server message on failure.